When a word to be replaced appears in the middle of the spoken text and also at its start or end, only the start or end occurrence ends up replaced. The middle replacement is lost. Every whole-word occurrence should be replaced so assistant text comes out consistent.

The replacement routine first substitutes each non-overlapping " originalString " surrounded by spaces into `text`. The start case and the end case then rebuild `text` from the untouched `input`: `input.replaceFirst(...)` for a leading word, and `input.substring(...)` plus `replaceWith` for a trailing word. That overwrites the middle work whenever the word also begins or ends the phrase. It also means a phrase with the word at both ends only keeps the end replacement. The fix is to make both of those cases continue from `text` and trim using `text.length`, not `input.length`. The exact-match case can keep using `input`, since the whole string is the word.

Continuing from `text` holds up for two reasons. The middle pass needs a leading space, so the first occurrence in `text` is still at index 0 when `input` starts with the word. It also needs a trailing space, so `text` still ends with the word when `input` does. The start and end checks still test `input`, which is fine. I'll update the comment so it describes the new behaviour. Tests should cover the word at start plus middle, middle plus end, and start plus end (for example "a a" becoming "b b"), and should cover a replacement whose length differs from the original.